The coroutine that PushLaunchLambda starts for push registration (register the token, then run the delayed retry) has no runnable body for the delayed-retry step, so the whole launch path cannot be run or tested end to end. It needs to be runnable, and after a successful registration the retry must send nothing more.

Today delayedRegistration is a suspend extension on PushService. It waits for the delay read from Flags.PUSH_REGISTRATION_RETRY_DELAY_MS and then calls retryRegistration with the payload and loginProperties. PushLaunchLambda expects to launch both registerPush and this delayed step as coroutine objects of the form suspend (CoroutineScope) -> Unit. Those objects are built from the service, the account, the payload and a completion continuation. Nothing of that shape exists for delayedRegistration, so the launch path has nothing to call. I'm adding a small class next to the extension that holds the service, payload and account and delegates invoke to service.delayedRegistration. It accepts the completion argument so its constructor matches how the lambda builds its coroutines; I'm not putting the retry logic into a second place. The registerPush counterpart needs the same treatment in its own file.

The lambda's account field is moving from PushAccountSource to PassportAccount. These wrappers take an AuthorizedAccount, so how the lambda's account reaches them still needs a look. The test should run PushLaunchLambda with an accepting service and check two things: exactly one registration request goes out, and the account ends up subscribed. That shows the delayed retry finds nothing left to do. The retry delay comes from a flag, so the test's flag value probably has to be small.